The developer log-files screen does not give a usable view of the app's stored logs. It should list each stored log file with its name, size in KB and the app version that wrote it. The screen needs to use the same session log data source the app already holds, not a separate one. That way, opening the screen does not record the session's log metadata a second time or start another background trim. Developers rely on this screen to find and share logs when they investigate problems.

In AppComponent the session log data source is exposed as logSourceProvider. It is a DoubleCheck-cached provider built from LogFileDataSourceProvider over coreSessionProvider and defaultBindingProvider, so it hands out one shared instance. The fragment expects the component to expose that instance as fileLoggerProvider, and the field name does not match. The fragment also wraps the result in a brand-new LogFileDataSourceImpl. Constructing that class records the session's log metadata and launches background trimming, so a second copy would repeat that work.

I'll rename the field to fileLoggerProvider and keep the wiring as it is. The comment beside sessionCoreProvider, which says what the combined provider feeds, gets the new name too. I considered keeping both names as aliases, but one name for one cached instance is clearer. I still need to search the project for any remaining uses of logSourceProvider. Callers will cast the provider's result to LogFileDataSourceImpl, so I should confirm that LogFileDataSourceProvider really produces that type. Probably it does, but a wrong cast would only fail at runtime.

Other pieces go with this. logFileRepository on LogFileDataSourceImpl becomes public so the view model can list files through it. The metadata storage's Moshi instance gets the Kotlin reflection adapter, probably so Kotlin metadata classes serialize. A Robolectric test should start MainActivity and take the data source from the component. It then writes a 2048-byte file under the session filename in the logs directory and attaches the fragment. Once the main looper settles, it checks that the view model shows exactly one item with that filename, "2 KB" and the session's app version.